The secondary-device login test approves the new device's PIN by calling the PIN-verification task straight from test code. That skips everything a real approver does: their app, already open on the main screen, gets the server's redirect, opens the PIN page, and the user types the PIN and confirms. Because of this, the test can pass even when the approver's UI flow is broken. The approval step should go through the approver's app the way a person would: open, reach the PIN page, type the PIN shown on the new device, submit, and see the confirmation dialog.

Right now the test gets the pincode from the secondary device's `tv_pincode` view. Then, inside `asApprover`, it builds a `VerifyPinCodeCall` with a `LegyServiceProvider`, the session and the pin, and calls `compute()` with no-op callbacks. This tests the server round trip and nothing on the approver's side. The redirect that should open the PIN page, the page's input field and its next button all go unexercised. I want the approver's step to be driven from the UI.

Inside `asApprover`, I call `mainScreen()` to put the approver's app in its open state. From there it should fetch the server's redirect for the session and start the PIN page. Going by the comment I'm adding, the page is started 600 ms after the redirect arrives. The wait loop should not sleep for real time. Instead it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, then checks the application shadow's `getNextStartedActivity()`. I accept the intent only when its component class name is `SingleFragmentActivity`. Any other activity the main screen starts along the way is popped and skipped. The intent goes into a one-element array, because the lambda can't reassign a local.

With that intent I build the activity through `opened(Robolectric.buildActivity(...))`. I find `secondary_pin_et_pincode` as a `CommonEditTextLayout`, set its edit text to the pin, and click `secondary_pin_btn_next`. For the assertion I wait for a latest dialog that contains the text `XLT.get(307)`, which I take to be the approval-success message; that id probably still needs a check against the resources. The lambda returns null, which probably means `asApprover` expects a callable.

The imports change to match. `VerifyPinCodeCall` and `ResultCallback` are no longer needed. I add `Intent`, `Looper`, `Duration`, `RuntimeEnvironment`, the static `shadowOf`, `XLT`, `SingleFragmentActivity` and `CommonEditTextLayout`. One edge case: if the redirect never comes, `waitFor` should time out with the "the PIN page" label instead of hanging. The rest of the test stays as it is: following `login` and asserting `RegisterInitializeActivity`. That part still shows the new device moved on only after a UI-driven approval.